The birthday list adapter loads contact photos through an image-loading library referenced only by unclear single-letter package, class and method names (b.b.a.t, x, g, c, i…). It is hard to read and maintain, and it is tied to that odd packaging. Photo loading should use the library's normal public API, with the same visible behaviour as today.

Right now, for each row, the adapter builds photoUrl by replacing "ugb_info.php" in baseUrl with "fotos/" plus the item's file name. It then chains calls on an object of type x, got from t.o(context).j(photoUrl): set a placeholder, set an error drawable, resize to list_aniver_image_size in both dimensions, apply a.... The call pattern matches Picasso's builder, so I read the steps as placeholder, error, resizeDimen, centerCrop, tag with the context, and into the ImageView. I am switching the imports to com.squareup.picasso.Picasso and RequestCreator. I keep the same order and the same arguments, so the request does exactly what it did before.

I use Picasso.with(context) rather than a newer singleton accessor. That choice depends on which Picasso version the build pulls in, so the dependency declaration in the build files has to change with this. I also need to check whether other classes still import b.b.a, probably anything that pauses or cancels requests by the context tag. A test, or at least a manual check, should confirm that placeholder, error and crop behave the same and the rows still load photos.